The app has several overlapping helpers for the same jobs. Two event buses are in use, two collection helpers, and several status-bar helpers. Screens such as the tools tab, settings, the daily detail list, the starry page and the splash interceptors each pick a different one. Events posted on one bus can miss subscribers registered on the other, and status-bar handling differs from page to page. I want the tools tab, and the other screens that use these helpers, moved onto one shared event bus, collection helper and status-bar helper. Visible behaviour must not change.

The tools tab fragment draws on three separate helper families. It posts and unregisters through AppEventBus from base.core.config.bus. It checks lists with CollectionHelper from app.base.common.utils. It sizes the status-bar placeholder and switches the status-bar font colour with StatusBarHelper from app.common.lib.util. Other screens use different choices for the same jobs. PersonalSettingActivity already uses StatusBarUtil but still posts on AppEventBus. StarryActivity uses StatusBarUtils and app.core.common.utils.ToastUtils. MemberPopFetchInterceptor uses CollectionHelper. I am converging everything on EventBus from app.core.common.base, CollectionUtils from app.core.common.utils, and StatusBarUtil in common.core.base.utils.

The event bus is the part that matters most. The fragment posts CityManageEvent and then ChangeFragEvent(0) 500 ms later on the activity's handler. onDestroy also calls unregister. If some subscribers listen on the old bus and some publishers post on the new one, the city-management jump quietly does nothing. That is why the move has to reach every poster and subscriber of these EventHub events, not only this file. DailyDetailAdapter's SwitchNextDayEvent and the settings screen's EntranceChangedEvent move in the same pass. Wherever this fragment registers itself, it has to register with the same bus it unregisters from. Otherwise it would stay subscribed after destruction. I still need to confirm the registration site and every subscriber of CityManageEvent and ChangeFragEvent.

I could instead keep the old class names and turn them into thin forwarders to the new ones. That leaves two names for the same thing, and the next screen will pick one at random again. A plain import swap with the same call shapes keeps the edit mechanical and easy to review. The calls stay the same: getInstance().post, static unregister, isNotEmpty, setStatusBarHeight and setStatusBarDarkFont. This only works if the target classes expose matching signatures. For StatusBarUtil, the transparent-window methods are clear. I still need to check that it has setStatusBarHeight(View) and setStatusBarDarkFont(Activity, boolean), and that those behave like the StatusBarHelper versions. "Dark font" must still mean dark text and icons when true. The scroll listener depends on that: it passes showTitle, which is true once the scroll passes scrollThresholdPx, and only when TQPlatform.isListStyle().

For collections, the fragment relies on isNotEmpty being null-safe. onLifeService and onCommonFunc pass lists that may be null. The exposure callback checks lifeServiceAds with isNotEmpty before the bound position < lifeServiceAds.size(). CollectionUtils.isNotEmpty must return false for both null and empty, the same as CollectionHelper. Otherwise a null list would throw, or an empty list would show a blank section. MemberPopFetchInterceptor negates the same call and depends on the same contract.

The logic around these calls stays exactly as it is. The adapters still get copies. An empty list still goes to the adapter as null. lifeServiceAds is still cleared and refilled alongside the adapter. VISIBLE still reveals the content container. Any other callers of AppEventBus, CollectionHelper, StatusBarHelper or StatusBarUtils elsewhere in the project have to move at the same time, or at least be checked. Once nothing references the old helpers, they can probably be deleted.

Tests should pin down behaviour, not imports. onLifeService and onCommonFunc with null, empty and non-empty lists should give GONE, GONE and VISIBLE, and the adapter should receive null or a copy. Exposure callbacks must ignore a position that is not below the list size. The city-management click should deliver CityManageEvent and, after the delay, ChangeFragEvent(0) to a subscriber on the shared bus. After onDestroy, the fragment must receive no further events.